When I enter a valid address in the add-email dialog and confirm, it should be sent to the server. On success the email list should refresh; otherwise an invalid-email alert should appear. Invalid input should still only show a toast.

Right now the positive-button listener validates the text and, for a valid address, calls `fragment.addEmail(text)`. The fragment's real add path is the suspend function `addEmailRequest`. It calls `ApiRequests.manageUserEmail(email, "post")` and then switches to `Dispatchers.Main`. There it calls `loadUserEmails()` on success, or shows the invalid-email alert. Because that function is suspend and private, the listener cannot reach it. So I make `addEmailRequest` public, along with its siblings, and launch it from the listener in a coroutine on `Dispatchers.IO`. The network call stays off the main thread, and the function already hops to Main for its UI work.

A plain `CoroutineScope` is simple, but it is not tied to the fragment's lifecycle. If the dialog or fragment goes away mid-request, the Main block's `requireActivity()` can throw. That scoping choice still needs a look.

A test should check two things. A valid address sends exactly one "post" request and refetches the list on success. An invalid address shows the toast and starts no request.